The bounded stream copy in TypefaceLoader borrows and returns its scratch buffer through an unclear pool accessor, then casts the result to a byte array. It should use the project's ktor byte-array pool directly, so the buffer type is explicit and the borrow/recycle pairing is easy to read and maintain.

Today the copy routine checks that the limit isn't negative. It then takes a buffer from T5.b_2.a.j(), casts it to ByteArray, copies in chunks sized to buffer.size, and hands the buffer back through T5.b_2.a.x in a finally block. The untyped accessor and the cast hide what the pool actually holds. If that object ever pooled something else, the failure would show up only at runtime. Switching to ByteArrayPool.borrow() and ByteArrayPool.recycle() gives a typed ByteArray with no cast. It also names the pool the code means to use.

The try/finally shape and the size-driven chunking stay exactly as they are, so recycling still happens on success and on exceptions. I need to confirm that ByteArrayPool's buffer size suits this loop, and check whether other callers still use the old T5 pool. A test should copy a stream both below and above the limit and confirm the byte counts. It should also confirm that a throwing source still lets the buffer be recycled, and that a negative limit still raises IllegalArgumentException.